The test backgroundDetectorFollowsTheApp in LifecycleTest is unreliable. The background detector is a process-wide singleton, but Robolectric creates a fresh application for each test, so the test's events can miss the detector entirely. The test should exercise the detector's background and foreground transitions deterministically, whatever order the tests run in.

Today the test calls BackgroundDetector.initialize on RuntimeEnvironment.getApplication() and then sends onTrimMemory with TRIM_MEMORY_UI_HIDDEN to that application. Returning to the foreground is simulated by building and setting up a Robolectric Activity. Because the detector is one per process, it is probably still registered with whatever application it first saw, perhaps from an earlier test. The trim and resume events that reach this test's application may therefore never arrive at the detector's callbacks, and the outcome depends on test order.

I'll drive the detector's own callbacks directly: detector.onTrimMemory and detector.onActivityResumed, using one activity that is built once and resumed before the listener is attached. The test keeps the duplicate trim and adds a duplicate resume on purpose. The assertions should require that isInBackground flips each way and that the listener receives exactly the list true, false, with no repeated notifications. I'll add a comment explaining why the test no longer goes through the application.